The discount reservation release screen keeps its list of region choices in a field whose name is unclear and says nothing about what it holds. The same list feeds two pickers, is set from the region argument on one path and rebuilt from the server's tags on another, and is mentioned in several comments. Anyone reading or changing the picker code has to work out from context that this is the region list. I want the field and every comment that mentions it to use a name that plainly means "region" and matches the category list's naming, with no change in behaviour.

Right now the activity holds two string arrays for its picker dialogs. One is already named leibie, the category list. The other, the region list, carries the name wocao, which is unclear and gives a reader no hint of its role. The comments around it already call it "the region list", so the code and its own comments disagree on what to call the thing. The other activity, ReserveList, is having its unclear spinner arrays renamed to spinnerOneItems and spinnerTwoItems in the same pass, so this class is the remaining place where the unclear name survives.

I am choosing quyu, the pinyin for region, rather than an English name. It sits next to leibie in the same class, and both are filled and read side by side in twoSpinner and in the dialog method. A pinyin name for one and an English name for the other would look inconsistent. quyu pairs naturally with leibie and matches the wording the comments already use. Giving this class the English style of ReserveList would mean renaming leibie too, which goes beyond what I need here.

The field is touched in several places, and each one has to be renamed. These are the declaration, initialised to null, and the assignment from dis in twoSpinner, where spinnerre1 then shows its first entry. oneSpinner sizes a fresh array to tagvector.size(), fills it with each tag's text and sets spinnerdetail from index zero. The dialog method gives it to the ArrayAdapter whenever num is not 2. Two onItemClick listeners read it by index to set spinnerdetail or spinnerre1 and to store wangzicong or sptext. Three comments also name it: the one in onClick describing what each num value fills, the one above the adapter choice, and the one before the oneSpinner call saying it rebuilds the list from tagvector. If I leave any comment with the old name, the documentation points at a field that no longer exists, so those change together with the code.

Before renaming, I still need to search the project for other references. If the field were reached from outside the class, for example from a handler or a subclass in the same package, the build would break. ReserveList declares its own arrays of the same old name, but those are separate fields and are being renamed independently. I also want to confirm no resource or reflection looks up a field by name. That is unlikely for a plain Android activity, but it takes a moment to check.

The behaviour must stay exactly as it is, edge cases included. twoSpinner still reads index zero of the array it is given, and oneSpinner still reads index zero of an array sized to tagvector. So an empty dis or an empty tag vector would fail at the same spot as before. The call site guards oneSpinner and twoSpinner behind a check that tagvector is non-null and non-empty, and the rename leaves that alone. oneSpinner also still ignores its argument and rebuilds from tagvector. I am not fixing either of those in a rename.

A test should confirm that nothing observable moves. On the two-list path the region picker opens with the entries from dis, and choosing one updates spinnerre1 and sptext. On the one-list path the entries come from the tag texts, and choosing one updates spinnerdetail and wangzicong. The category picker, num 2, should still show leibie. Beyond that, a clean compile and a search for the old name confirming it is gone from this class are the main checks.